The score-ranking and upload code in this puzzle activity is hard to read because several local names are misleading. In two places a String like myScore sits next to an int called myscore (and likewise otherScore1/otherscore1, otherScore2/otherscore2), so the two differ only by one capital letter. The HTTP handler for the score upload is just called response, and the AudioManager in the key handler is called am. Please give these locals clear, distinct names so the code is easier to review and maintain. Ranking order, upload rules and volume-key handling must behave exactly as they do now.

There are two methods that rank three players. Each builds three JSON entries, strips dots from the score strings and parses them with Integer.parseInt. The results go into ints named myscore, otherscore1 and otherscore2. The original strings in scope are myScore, otherScore1 and otherScore2. Nested if/else blocks then compare the ints with strict greater-than and call array.put in rank order. The second method first puts the stripped strings into myDigits, otherDigits1 and otherDigits2, then parses those. The parsed values and comparisons are the same in both.

The problem is naming, not logic. A String and an int differ only by the case of one letter and live in the same block. That makes it easy to compare or pass the wrong one, and hard to tell which is meant when skimming. The upload method has a NetResultResponseHandler named response, which reads like a server reply rather than the callback object. In onKeyDown the AudioManager is just am. None of these is wrong, but each slows a reader down.

I'm renaming the parsed ints to myPoints, otherPoints1 and otherPoints2. "Points" marks them as numeric values, separate from the score strings, without repeating the word "score" in a different case. The handler becomes uploadScoreHandler, which says what it handles. am becomes audioManager. I could instead collapse the nested comparisons into a sort over the three entries, since the duplicated branching invites that. But a sort would bring its own tie and stability behavior, and the existing comment spells out a specific tie rule: only a strictly greater score wins, so the player compared second comes first. Keeping this a pure rename means the ordering cannot shift. Any restructuring of the ranking belongs in a separate, reviewed step.

Edge cases come down to not changing meaning. Every comparison must keep its exact operands and its strict > operator. Each renamed identifier has to map one-to-one: myscore to myPoints, otherscore1 to otherPoints1, otherscore2 to otherPoints2. Both ranking methods need the same treatment, including the else branches that compare otherPoints1 with otherPoints2 and then myPoints with otherPoints2. Parsing stays as it is, including the dot removal described as matching buildScoreJson. Any input that fails parseInt today fails the same way afterwards. In the upload method, the onlyIfAlone check and the roomPlayers == 1 check stay untouched; only the argument name passed to client.post changes, in both branches. In onKeyDown, current is read and adjusted by one step exactly as before, with FLAG_SHOW_UI kept.

Nothing outside these locals should need to change, since they are all method-scoped. Still, I'll check that no new name shadows or clashes with a field or another local in the same methods. In particular, there should be no existing field called audioManager or uploadScoreHandler in this activity or its PinTuBaseActivity parent that readers might confuse with the local. If one exists, I'll choose a different name.

A test for the ranking should pin down the output array order for each branch of both methods. That means each strict ordering of three distinct scores, plus the tie cases the comment describes, such as equal scores. These cases check that the order is identical before and after. For the upload, a test should confirm that with onlyIfAlone true the post goes out only when roomPlayers is 1, and always goes out when it is false. The volume keys should still move STREAM_MUSIC by one step in each direction.